The shared composable pieces that the app's screens use (the root content set by the activity, and the edit, delete, close, remove-photo and reset slots) sit in top-level values whose names are backtick-quoted numbers. Nobody can tell from a call site which icon or label is meant. This makes the main screen and the pin details dialog hard to read and easy to wire up wrongly. Each value should have a name that says what it draws or does. Every screen must look and behave exactly as it does today.

Every top-level value in this file is an `internal val` holding a composable lambda, and each is named with a backtick-quoted number such as `lambda-601144069` or `lambda255444532`. It is unclear what those numbers mean. They carry nothing a reader can use. One value builds the app root: it reads the "nishan_prefs" shared preferences, remembers a dark-mode flag that defaults to true, and persists it on toggle. The others are small `Icon` or `Text` slots. There are delete icons in RedDanger, an edit icon in ImmersiveBlue, remove-photo icons at 20dp, two white close icons, and a "Reset" label that switches to Arabic when the default locale's language is "ar".

The problem shows up at the call sites. In NishanMainScreen, `IconButton(..., content = \`lambda1891796823\`)` sits next to `content = \`lambda1528417138\``. You have to jump to this file to find out which one is edit and which is delete. The same holds for the close icon passed into the full-screen image pair, and for the `when (kind)` in PinDetailsDialog that picks a remove-photo icon per DetailsKind. A mix-up there would compile fine and go unnoticed. MainActivity's `setContent(content = \`lambda-601144069\`)` hides the fact that this is the whole app.

My plan is a straight rename, with each name taken from what the lambda renders and where it is used. The root becomes appContent, and the icons become deletePinIcon, editIcon, deleteIcon, closePhotoIcon, closeFullScreenImageIcon and resetLabel. The three "Remove photo" icons become removeCapturedPhotoIcon, removeTypedPhotoIcon and removeEditedPhotoIcon, matching the DetailsKind branch that uses each. The existing doc comments stay attached and still hold: fixed RedDanger for the pin delete, theme error colour for the captured-photo remove, fixed white for the close icons.

Some of these look alike, and I could fold them together: the three remove-photo icons, or the two close icons. I'm not doing that here. The two close icons differ, because the full-screen one has an explicit 24dp size and a different content description. I would need to compare the remove-photo variants field by field before claiming they are identical. Merging would also turn a pure rename into a possible visual change. Keeping them separate leaves behaviour untouched and keeps the per-kind choice in PinDetailsDialog meaningful.

Other files need matching edits. MainActivity has to pass appContent to setContent. In NishanMainScreen, the reset OutlinedButton, the edit and delete IconButtons, the `fullScreenImage = it to ...` assignments, and the PinDetailsDialog `when` branches all need the new names. That `when` probably has a third branch for the edit kind, and it has to point at removeEditedPhotoIcon. deletePinIcon is used somewhere I still need to track down and update. Since every old name is quoted, a project-wide search for the backtick form should find any reference I miss, and the compiler will reject anything left over. The values stay `internal`, so nothing outside the module is affected.

There is no runtime logic to test, because the lambdas' bodies do not change. The build passing is the main check. A UI test on the main screen and details dialog should still confirm what users see. It should find the "Edit", "Delete", "Remove photo", "Close" and "Close full screen image" content descriptions and the "Reset" label (or "إعادة ضبط" under an Arabic locale). It should also check that dark mode still starts on and survives a restart.